The tip dialog in AreaFilterAdapter stores its window layout parameters in a local variable called `lp2`. That name says nothing about what the object is, which makes the sizing code harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

After `tipDialog.show()`, the code reads the dialog window's `WindowManager.LayoutParams` into a local called `lp2`. It sets the width to 80% of the default display width, taken from the activity's `WindowManager`, and writes the params back with `setAttributes`. The comment above notes that this happens after `show()` and gives an example: 1080 px gives 864 px. Nothing is wrong with the logic. The problem is that `lp2` is opaque, and the "2" suggests a first params object that does not exist in this branch.

I'll rename it to `windowParams`. It is a purely local rename, so nothing outside this block depends on it. The order stays the same: show, then get attributes, change width, set attributes. The 0.8f factor and the `(Activity) context` cast also stay as they are. No test can observe this. At most, an existing check that the tip dialog still opens at 80% width should keep passing.